The Shamel cards list view model no longer compiles against the renamed domain and UI models. The owner row still passes a `cardNumber` argument, and the member rows still use the old state parameter names. The screen should build and show the same owner and member rows as before.

This view model builds the Shamel card list in two steps. First it adds an owner row as a `DomainDepends`, using empty strings when the subscription is missing. Then it maps each member to a `ShamelCardMemberUiState`. The mapping already reads `it.cardDisplayNumber` from the member, so the domain type's card-number field is probably now named `cardDisplayNumber`. The constructor call still passes `cardNumber`, so it no longer matches. The UI state's parameters were also renamed, to `memberName`, `memberPhone` and `onMemberSelected`, and the old `name`, `phoneNumber` and `onSelected` arguments fail to compile.

I will only rename the arguments. The null fallbacks to "" and the `selectMember` callback stay as they are, so the owner row and selection behave the same. Other places that build `DomainDepends` or read its renamed fields still need a check. A test should confirm that a null subscription still produces an owner row with empty card number, key and name. It should also confirm that selecting a member marks it selected.